In the wanted-rent office detail screen, the field that holds the screen's view object is named view_WantedRentHouseDetail. It actually holds a View_WantedRentOfficeDetail. The sibling wanted-rent shop and wanted-buy office and shop screens have the same problem: each names its view field after the "house" screen. Anyone reading or changing these activities has to keep translating the name in their head, and it is easy to assume the code is wired to the wrong layout. The field name in each screen should match the kind of listing it shows. Behaviour must not change at all.

The activity keeps one private field for its view wrapper. The field's type is View_WantedRentOfficeDetail, but it is named view_WantedRentHouseDetail. Every method goes through that field. onCreate builds the view and calls setContentView, the source handling swaps icons and hides the phone row and contact bar, initVariable fills in the title, type line, description, square, degree, floor, rent type, facility, feature and phone, setPriceView writes the rent or negotiable text and the property-fee line, setContact updates the contact bar, setListener wires the title back button and the contact button, and the resume path refreshes the phone number.

The cause is most likely that this screen started as a copy of the house screen and the field was never renamed. The name is wrong, not the wiring: the object built in onCreate is a View_WantedRentOfficeDetail, and every getter called on it belongs to that class. So the fix is only to rename the field to view_WantedRentOfficeDetail and update every use.

I considered leaving the field alone and adding a comment, or pulling a shared base view type up across the four wanted-detail screens. A comment does not fix how the name reads at each call site. A shared base type would be a real refactor that touches the view classes, and this task is a rename only. For the same reason I leave the serializable extra key "WantedRentHouse" as it is. It is a contract with whatever starts this activity, and renaming it would break that caller unless the caller changes too.

The string literals, the request codes, and every branch condition stay exactly as they are. That covers the "面议" check, the null check on isOnline, the hasLogin branches, and the source comparisons. Every reference has to move together, or the build fails on an unknown symbol. That is a useful check: the compiler will catch any use I miss, and since the field is private, nothing outside this class can refer to it.

The same rename applies in the sibling activities. In the wanted-rent shop screen the field becomes view_WantedRentShopDetail. In the wanted-buy office screen, view_WantedBuyHouseDetail becomes view_WantedBuyOfficeDetail, and in the wanted-buy shop screen it becomes view_WantedBuyShopDetail. Each rename is mechanical and limited to its own class. I should still search for any other detail activity that carries a copied "House" field name, so the set ends up consistent.

For verification, there is no new behaviour for a test to pin down, so the main check is that the project compiles. After that, a quick manual pass on the office detail screen is worth doing. Open a broker, a personal and a sourceZhiWu listing and confirm the icons, the hidden phone row and contact bar, and the "请求租人联系我" button. Confirm the price shows the negotiable text when rentType is "面议" and that the fee line follows the "元/平米·月" format. Confirm the phone is masked when logged out and appears in full after logging in and returning to the screen. Any existing UI test that reaches into the field by name would need updating, but because the field is private that is probably none.